The doc comments in the generated Epoxy model classes, TopicItemCustomOrderViewModel among them, refer to methods by short names such as Ha, ga, ra, sa, ta, ua, va, wa, za, Ea and Fa. What these names mean is unclear, and they don't match the method names a reader sees in the class. The notes on reset behaviour, diff binding, the setId recursion guard and the order in which visibility callbacks run can't be followed as written. The comments should name the real methods, with parameter lists where overloads could be confused, so the documentation matches the code. Behaviour must not change.

The comments in TopicItemCustomOrderViewModel use short labels. One says setOrderPointPayLoad sets bit 0 of setFlags and "Ha" clears it. One lists "ga" among the methods that accept a null payload field. One explains that setId calls "super.ra" rather than "ra". One says the visibility listeners run before "super.Ea" and "super.Fa". The comments' intent is clear, but their method references are not. Someone checking whether setId really avoids recursion has to guess which method "ra" is. The fix is to substitute the readable names: reset(), bind(view, previousModel), onVisibilityChanged and onVisibilityStateChanged.

The id overloads need the most care. I could write "id" for every one of ra through wa, but then the setId/setIdRange/setSequence pairing list would collapse into one ambiguous word. So I give each pairing its parameter list: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...), plus layout(int) for setLayoutRes. In the same way, I write "bind(view, previousModel)" rather than a bare "bind", because the diffing variant is the one that matters for the null-tolerance note. I keep the claims themselves as they stand: only bit 0 is used, the 7 is just the initial size hint, and each listener runs first and then the super call receives the same values. Only the names change.

The same labels appear in sibling models. TopicItemSourceTailViewModel has the same comments, with setTailModel in place of setOrderPointPayLoad. ContainerEventViewModel mentions ga, ra to wa, and ia; ia becomes buildView. TopicPostPayViewModel and TopicActivityLiveViewModel refer to fa and ga in their class docs and bind comments. These need the same substitution so the project reads consistently. Other generated models probably carry the same pattern too, so they still need a look with a search for the short labels.

Since only comments change, the compiled output should stay the same, and a normal build plus the existing tests are enough to show that. A useful guard is a check that no comment in these model files still mentions the two-letter labels as method references. That would stop the confusion from creeping back the next time the models are regenerated or edited.